Arithmetic on a DECIMAL(p,s) column, such as multiplying by 2 or adding 1, does not give the same result in the interpreted and code-generated engines of the local SQL run. Both engines should produce the same values, in the legacy decimal form (scale 18) that the local run computes with. Otherwise a query's output depends on which engine runs it.

In ScalarExpressionProcessor, codeBuiltInArithmeticOperator emits "builtInArithmeticOperators.MULTIPLY(a, b)" and "ADD(a, b)" with no result type, whatever the operand types are. The decimal overloads of BuiltInArithmeticOperators probably expect the result's type as the first argument. That is why generated code for decimal MPL and PLUS probably fails or takes a different path than the interpreter. The fix is to check whether the first parameter's type category is DECIMAL. If it is, I pass DecimalType.DECIMAL_LEGACY first and import DecimalType, which matches the legacy decimal that TODECIMAL already targets. I could derive the precision and scale from each operand, but the local run computes in the legacy type anyway, so the two engines would drift apart. DIV already has its own type handling, and I still need to check whether it needs the same change.

The test creates a table d2 with a decimal(10,2) column holding 1.25 and 10.50. It computes v * 2 and v + 1 and asserts identical CSV output with codegen off and then on. The values have eighteen fractional digits, for example 2.500000000000000000, which pins down the scale-18 result in both engines.